The volume presenter still depends on a home-grown set of helpers: its own event stream, subscription, unary-function, no-result and null-check types, and a settings store under app.settings. The colour, frame-rate and toggle presenters are moving onto RxJava observables and disposables, the Kotlin runtime types, and the Settings in app.preferences. The volume screen should work the same way: it should read the volume setting from that shared store and hand slider values to the view exactly as it does today. That way one reactive stack serves every presenter, and no private helper set has to be kept for this screen alone.

Today VolumePresenter takes a SchedulerProvider, an app.settings.Settings and a VolumeView, and checks each with Checks.checkNotNullParameter. In bind() it builds an EventStream from settings.volumeChanges(), subscribed on schedulers.io2() and observed on schedulers.single(). A local SliderListener extends LambdaBase and implements UnaryFunction. For each Float it does a not-null check, converts the value with fromSliderValue, passes it to view.setValue and returns NoResult.INSTANCE. The subscription goes through the static dispatch helper and is stored as a Subscription, and unbind() calls cancel() on the stored one when it is not null.

None of this logic needs to change. What needs to change is the vocabulary. The other presenters are switching to io.reactivex Observable and Disposable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, Unit, and app.preferences.Settings. Leaving this one class on the old types would keep the whole helper family alive just for it. So I swap type for type. EventStream becomes Observable, Subscription becomes Disposable with cancel() turning into dispose(), UnaryFunction becomes Function1, LambdaBase becomes Lambda with the same arity of 1, NoResult.INSTANCE becomes Unit.INSTANCE, and the Checks calls become the matching Intrinsics calls with the same parameter names, "$tmp0" included. I could rewrite the listener as a plain lambda, but I keep the class-plus-dispatch shape. That keeps the work a mechanical swap, and its structure stays in step with the other presenters. I keep the control flow as it is, so any question about how bind and unbind behave stays separate from this swap.

Edge cases carry over with the types. A null volume still fails the not-null check before the view is touched, now through Intrinsics.checkNotNull. Each argument to the constructor is still checked and reported by its parameter name. Delivery to the view still runs on whatever schedulers.single() returns.

Several other pieces have to line up with this. app.preferences.Settings needs a volumeChanges() that returns an RxJava Observable. SchedulerProvider's io2() and single() must hand back schedulers that subscribeOn and observeOn accept. Whatever builds VolumePresenter has to pass the new Settings type, and that call site still needs a look. The RxJava and Kotlin stdlib libraries must be on the classpath for this module.

A test should pin down several things. It should use a fake settings store that emits on an Observable and use trampoline schedulers. Emitting a float should result in view.setValue receiving fromSliderValue of that float. unbind() should dispose the stored Disposable, so later emissions no longer reach the view. Calling unbind() before any bind() should do nothing. Passing null for schedulers, settings or view should throw, naming the offending parameter.